On the device Wi-Fi setup screen, picking an open network from the scan list still leaves the user stuck. The form always demands a password, so there is no way to configure a device for a network that has none. A blank password should be accepted when the SSID is a picked network with no security. Separately, messages still queued for the screen's handler should not be delivered after the screen is gone.

Today `checkInfo` trims both fields and rejects the form whenever the password is empty. That is wrong for open networks. When the user picks one from the list, `curBean` holds the scan entry, and its `security` field is probably empty for an open network. I want to allow an empty password only when three things hold: `curBean` is non-null, the trimmed SSID still equals `curBean.ssid`, and `curBean.security` is empty. The SSID check matters because the user may pick an open network and then type a different SSID by hand. In that case we know nothing about the typed network, so the password stays required. A blank password for a manually typed SSID is still rejected. The comment above the check should also say there is now an exception.

The activity also has a `handler` that may still have delayed messages or runnables queued. If one fires after the activity is finished, it could touch dead views or show a dialog on a dead window. So I'll clear the queue in `onDestroy` before calling `super`. Tests should cover four cases: an open picked network with a blank password passes, a secured picked network with a blank password fails, an edited SSID with a blank password fails, and nothing is delivered after destroy.